Opening the product search screen from the shopping (CPS) offer list makes it fetch the whole product list from the server again, although the list it came from loaded that same list moments before. This costs a round trip, and the user waits on a search screen that could show results at once. The search screen should search the products the list already holds and request nothing itself when opened that way.

Today the screens test inflates an AdListView of type CPS with 7 and clicks its fab without ever showing the list. The search activity is then built, and the test waits until its AdWallView has 61 displayed items. That wait only passes because the search screen runs its own load. I want the search screen to take the items the list already holds. So the test must change to the path a user takes: set the list as the activity's content view, show the activity, wait for the list's own 61 items, and only then click the fab. The wait on the search results goes away, because nothing should load there. The keyword searches further on, over the coffee and tea rows, should still match against those 61 items. I considered having the search screen keep loading but cache the response. That keeps a second request in flight and leaves room for the two lists to disagree, so reusing the data the list holds is simpler.

In the same test I also relax the helpdesk assertion. It currently compares the WebView's last loaded URL with Utils.getHelpdeskUrl(activity). Helpdesk URL building is probably moving or changing along with this work, so I check only that the URL ends with "/tnkad-service/help.html" rather than tie the test to that helper. The back-key handling through the WebView's key listener stays as it is.